The generated Web Dynpro view classes, including the create-association button bar, get their `Class` objects in a roundabout way. They keep a static cache field for each UI element type and a `loadClass` helper, and they look each class up by its fully qualified name in a string. This is noisy, and it means a renamed or moved interface is only caught at runtime as a `NoClassDefFoundError`, not at compile time. The views should refer to these types directly so the compiler checks them. Behaviour, layout and logging must stay exactly as they are.

Right now every place in `InternalCreateAssociationButtonBar` that needs a `Class` object uses the same ternary: if a static field such as `buttonClass` or `flowDataClass` is null, call `loadClass` with a hard-coded name and store the result. Otherwise reuse the field. This covers the logger's `Location.getLocation`, the `createElement` calls for the transparent container, gutter and four buttons, `createLayout` for the flow layout, and every `createLayoutData` for flow data. `loadClass` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. A comment near the Back button even admits that the lazy check stays at every use although the field is already cached by then.

The real problem is that the names live in strings. If `IWDButton` or `IWDFlowData` moved packages, the file would still compile and then fail when the UI tree is built. The class already imports and casts to these interfaces, so the types are on the compile classpath. A class literal such as `IWDButton.class` gives the same `Class` object with a compile-time check, and it needs no cache or helper. It also removes the benign race the field comment describes, because the JVM resolves class literals itself.

I could keep the fields and initialise them eagerly from literals. That still leaves six fields whose only job is to hold what a literal already expresses. So I'm dropping the fields, the explanatory comment and `loadClass` entirely. For the logger, `InternalCreateAssociationButtonBar.class` is the obvious replacement for the self-referencing lookup. The `Location` it returns should be the same, since it is keyed on the same class. The now-stale comment about `flowDataClass` being cached near the Back button should probably be dropped or reworded, since it no longer describes anything.

There are edge cases to check. `loadClass` and the fields are package-private and static, so something else in the package could in theory reference them. I need to search for uses before deleting. The sibling views appear to have their own copies, for example `InternalButtonBar.loadClass` and `InternalAttributeEditor`'s `repositoryObjectClass`, so they are probably self-contained, but I'll confirm. Class literal resolution can still throw `NoClassDefFoundError` if a type is missing at runtime, so the failure mode is unchanged for deployments. It just becomes much less likely to slip through a build. Class loading context could differ in principle: `Class.forName` uses the caller's loader, and a literal resolves through the defining loader of this class, which is the same loader here.

The same pattern exists across the other generated views: `InternalButtonBar`, `InternalAttributeEditor`, `InternalCreateAssociationRoadmapView` and others. They should get the identical treatment so the package is consistent. Each one needs its own fields and helper removed once its call sites are converted. Comments elsewhere that describe the caching, such as the one above `InternalButtonBar`'s UI tree code, will be stale and should be revisited.

For testing, the point to pin down is that `wdCreateUITree` still builds the same tree. The tree should have a root container at 100% width and enabled, a flow layout with 2px bottom, left and right padding and 4px top padding, then the gutter, then Back, Forward, Finish and Cancel in that order, each with flow layout data. The buttons keep their bindings and actions. A test with a stub view that records the `Class` arguments passed to `createElement`, `createLayout` and `createLayoutData` can assert they equal the expected interfaces. A check that the logger location matches this class's name covers the static initialiser. Beyond that, a clean compile of the package is itself the main guard this work adds.